The page-state collector no longer compiles now that BaseListBean takes a type parameter for its list items. Every branch of emit casts the emitted value to the raw BaseListBean. Paging updates should keep working for every case, whatever the item type.

PageStateCollector.emit switches on `$case`. For cases 0 through 7 it casts the incoming value to BaseListBean and writes result.page into pageState. Case 8 and the else branch cast to a nullable BaseListBean and update only when the result is non-null. The collector reads only the page field and never touches the item list. So once BaseListBean is generic, the simplest correct fix is the star projection BaseListBean<*>, and BaseListBean<*>? for the nullable branches.

I don't want a concrete type argument here. One collector serves many cases, and those cases probably emit lists of different element types. The generic argument is erased at runtime anyway, so a specific type would only add unchecked-cast warnings. The nullable handling and the page assignment stay as they are. Other call sites that construct or consume BaseListBean probably need the same treatment. A test should emit lists of different item types, plus null for case 8, and check that pageState picks up the page.